The companion-experience screen's observer relies on an unclearly named null-check helper, nd.x_2, and imports ApiResult from app.api, while the rest of the app is moving to the shared cn.com.jw.data result type. The observer should use the standard Kotlin null checks and that shared ApiResult, so it behaves like its sibling observers and its intent is readable.

CompanionExpObserver has two branches. One loads existing data and fills the fields only on code "200" with non-null data. The other handles the submit result: it clears `submitting` first, and only "200" closes the screen with RESULT_OK. Each branch casts the incoming object to ApiResult from app.api and calls nd.x_2.h on the activity with "this$0". That name hides what the call does. From how it is used, it is probably a parameter null check. The sibling observers, such as WorkExpObserver, CallbackAdapter and ViewClickListener, are being moved to the same pattern at the same time, so leaving this file alone would keep a split.

I will swap in Intrinsics.checkNotNullParameter with the same argument and label. I will also import ApiResult from cn.com.jw.data next to Case and NursingResponse, which already live there. The two branches keep their logic, comments and order. Code outside the shown lines still needs a look, to confirm that the cn.com.jw.data ApiResult exposes `code` and the data field the same way. A test should pin down both paths. The "200" load must populate the fields and any other code must leave them unchanged. On submit, `submitting` must reset on failure, and the screen must finish with RESULT_OK only on "200".